The restart lambda that WeekdayChart registers so it can recompose itself has an unhelpful class name, and its fields use misleading names (lyrics, modifier, onClick) for a report, colors and a day-selection callback. Give it names that match what it holds, so the recomposition path is easier to read and maintain.

Right now WeekdayChart in StatsScreenKt gets the restart scope for its composer and sets its updater to a ContentWrapper3. It creates that object with mode 0 in the branch where the report has no heatWeeks, and with mode 1 after drawing the grid. In both modes invoke calls WeekdayChart again with the stored report, colors, callback and changedFlags with the low bit set. So the wrapper's only job is to restart this one chart. Its class name and its fields (lyrics, modifier, onClick) say nothing about that, which makes the code misleading. I'm renaming the class to WeekdayChartContent and the fields to report, colors and onDaySelected, matching WeekdayChart's own parameters. I'm also dropping the unused intValue call on changedArg and the local copy of the colors.

I'm keeping the two mode values and their switch cases instead of merging them. That way each call site still passes the same mode it passes today. Behaviour must stay the same: both branches restart with identical arguments, and the empty-report branch still registers a scope so that a later report that has weeks recomposes the chart. Any other place that refers to ContentWrapper3 probably needs the new name too, and I'll search for it. A test should check that changing from an empty report to a populated one still recomposes and draws the grid, and that day selection still reaches the callback.